MainActivity no longer matches the APIs of the classes it uses. The deep-link repository and the debug-tools manager now expose a different shape. The activity needs to build against them again, with no change in how it handles deep links, graph resets or the shake-to-open debug tool.

Right now MainActivity reads the pending link with `get<DeepLinksRepository>().getItem()`. It replaces the graph with `mainController.setGraph(graph)` and reads `chuckManager.isChuckEnabled` as a property. The repository now exposes `item` as a property; DrawerMenuViewModel already reads and clears it as `item`. Kotlin callers can't call `getItem()` on a Kotlin property, so that line has to use `.item`. The chuck check goes the other way and becomes `isChuckEnabled()`, probably because the manager now works it out as a function. For the graph, `setGraph(graph)` may still compile. I switch to the `graph` property anyway so the call sites read the same way.

Behaviour must stay as it is. When the repository has no link, `onNewIntent` does nothing. Setting the graph still resets the back stack to the chosen start destination. The shake observer is added only when the flag is true. Other callers of these APIs still need a look. A test should check that `onNewIntent` with an empty repository never reaches `handleDeepLink`, and that a stored link does reach it.